The benchmark accessors on Holding have opaque names such as getMetricsName and getMetricsValueOne through getMetricsValueNine. Callers cannot tell which is the price, the shares or the CAGR, which makes misuse easy. The benchmark values should be reachable under names that say what they are.

Holding exposes the benchmark figures through numbered getters. getMetricsName returns the benchmark symbol, getMetricsValueOne the price, getMetricsValueTwo the shares, and so on up to getMetricsValueNine, which returns the CAGR. In CashFlowUtil, toTransaction reads shares from getMetricsValueTwo, and the lot loop passes getMetricsName as the symbol. Nothing is broken, but the reader has to map each number back to a Metrics field by hand. I am renaming the getters after the benchmark figure each one returns: getBenchmarkSymbol, getBenchmarkPrice, getBenchmarkShares and the rest. I am not adding aliases, so the old names do not linger.

The change is a pure rename, so behaviour must not move. The null-shares fallback to Money.ZERO stays as it is, and getBenchmarkReturn still delegates to the CAGR getter. Every caller has to switch over, including BenchmarkSymbolColumn, BenchmarkPortfolioCalculator and ReturnsTest, and probably other columns or files I still need to check. Existing ReturnsTest assertions on symbol, price, shares, market value, total return, percent and CAGR should pass unchanged under the new names.